The display list's accessors are misleading. The getter that returns the list's vertical size is called "level", and the field behind it is named the same way, even though every caller treats it as a height next to the width. The predicate that gates drawing is called "is hardware layer", but it only reports whether the list is visible. Readers of the render node code keep misreading both. I want the height and visibility accessors to say what they return. Rendering behaviour and the values passed around must stay exactly the same.

In the render node, `draw` commits the staged list and then syncs properties. During sync, `updateMatrix` and `resetMatrix` get `displayList.getWidth()` and `displayList.getLevel()`. Both draw paths build an ortho matrix from the same pair when the list is dirty. Inside the display list class, the `level` field feeds `beforeLayer`, `beforeChildren`, `afterChildren`, `onHardwareDraw`, the performance counter, `computeBounds` and `updateLayer`, always as the second dimension after `width`. So it is a height in all but name. Likewise, `isHardwareLayer()` simply returns the `visible` field, and the draw paths gate on it together with `isAnimated()`.

My fix is a pure rename. The field and getter become `height` and `getHeight()`, and `isHardwareLayer()` becomes `isVisible()`. I prefer this to adding new accessors beside the old ones. Keeping both names would leave the confusion in place and give two ways to read one value. I also keep the gating expression in `drawDisplayList` and its sibling exactly as it is, only under the new name, so no draw decision changes. The commit-first comment in `draw` should say "width and height" to match.

Every caller has to move in step. Inside the display list class, that means each use of `level` on the layer-manager and callback calls, plus `applyStencil`. In the render node, it covers both matrix updates during sync and both ortho-matrix sites. `SurfaceResource` reads the staging list's height in its constructor, so it changes too. Other callers of `getLevel` or `isHardwareLayer` elsewhere in the project still need a look, and the compiler will flag them. The comment above the draw gate still speaks of a "hardware layer", so I should check whether it still reads correctly.

There is no new behaviour to pin down, so a test should confirm equivalence. After `setSize(w, h)`, `getHeight()` should return `h`. The matrix reset and update during sync should receive the same width and height as before. An ortho matrix built for a dirty list should use those dimensions too. Drawing should happen only when the list is both visible and animated. Under `DISPLAY_VIEW` with `locked` set, sorting should still happen.